The episode download routine is out of step with the movie view model and repository it depends on. It reads the movies directory, the resource detector and the Anifam flag in forms the view model does not offer. It also reaches stream-picking helpers through a view model instance, and it asks the repository for play info through a search call. The routine has to build and run against the current API so that season downloads work again. Existing behaviour must not change: folder naming, poster download, the quality and resource-id fallbacks, and the order in which a stream is chosen.

Right now downloadEpisodes builds the movie folder from viewModel.getMoviesDirectory(context). It reads viewModel.resourceDetector and viewModel.isAnifam as properties and gets play info through viewModel.movieRepository.searchMovies. To choose a stream it calls viewModel.pickStreamByQuality and viewModel.pickHighestStream. These references do not line up with what the view model and repository expose now. The download directory and the two stream pickers do not depend on per-instance state, so they belong on the MovieViewModel companion as getDownloadDirectory, pickStream and pickHighestStream. The detector and the Anifam check are reached through getResourceDetector() and isAnifam(). The per-episode request is the repository's fetchPlayInfo, and that name also says what the call returns better than searchMovies did. I still need to confirm that each of these matches its declaration, parameter order included.

I am keeping this a rename and re-route only. Adding aliases on the view model just to keep the old names working would mean two ways to reach the same thing. The logic around the calls stays as it is. Quality is sent as "1080p" when it is null, but in that case the quality match is skipped. On the Anifam path a blank or null resource id falls back to "sub". Otherwise selectedResId is passed through unchanged, even when it is null. The stream choice goes in this order: the requested quality, then the highest stream, then the first one. An empty stream list still ends with a null stream and an empty URL.

Tests should check four things. With a null quality, the highest stream is picked and the request carries "1080p". On the Anifam path a blank detector id sends "sub", while the non-Anifam path forwards the id as it is. An empty stream list produces an empty download URL. The folder is created under the download directory using the sanitised name.